Several UI classes, including PhotoGridFragment, have redundant code. It includes casts to a type the value already has, and locals that exist only to be returned. This makes the code noisier and triggers lint warnings. Tidy these spots so the code reads cleanly and behaviour stays identical.

In PhotoGridFragment, onCreateView inflates fragment_photo_layout into a local rootView and returns it on the next line. The variable adds nothing. In the thumbnail zoom path, the animation duration is built by casting getResources().getInteger(config_shortAnimTime) to int, but getInteger already returns an int. Both are pure noise. I'll return the inflated view directly and drop the cast. The call to setHasOptionsMenu(true) stays just before the return. The null root passed to inflate stays as it is, because changing it could alter layout params and this is meant to be a no-op.

The same patterns appear elsewhere, so I'll clean them in the same pass. There are redundant LayoutParams, MenuItem, LocalAlbum and LocalPhoto casts, long casts on getItemId returns that widen implicitly, and temporaries returned at once in InfoMapFragment and AlbumGridAdapter. None of these changes behaviour. A successful build, plus the existing grid and zoom screens still working, should be enough to confirm it.